ComposeLambda does not line up with the composables it restarts. The issue-header kind (9) still takes and casts an Issue and a ClickAction, but the issue header now expects the issue screen's detail state and a plain one-argument callback for opening an issue key. Kinds 6 and the last one cast their slots to specific types that the source-content and route-section composables no longer require, since those take untyped values there. Until this matches, the header cannot be restarted with the state the issue screen really holds, and the code does not compile. The lambda should accept and pass through exactly what those composables declare.

Right now kind 9's constructor takes an Issue and a ClickAction, stores the issue in first and the click action in fifth, and the restart casts them back before calling IssueHeader with the instant, the changed value as the third argument, the list and the Function0. But IssueHeader is declared with IssueDetailState and Function1 for those positions, and it reads issueKey and summary from the state. Kind 6 casts first, third and fourth to Source, Handler and Registry, while Helpers5.SourceContent declares those parameters as Any?. The default kind casts first, second and fifth to Route, Path and Dispatcher, while Helpers8.RouteSection also takes Any? there. The casts simply describe the wrong contract.

I'll make the lambda follow the composables rather than the reverse. Changing IssueHeader back to take an Issue is not an option, because it needs the detail state's fields. Kind 9 should take and cast IssueDetailState and Function1. In kinds 6 and the default kind, the untyped slots become Object casts. Target and ComposableLambda stay as they are, because SourceContent still requires those types. The changed handling and updateChangedFlags stay the same.

An edge case is the comment above the default branch. It says first, second and fifth throw ClassCastException for other types, which will no longer hold once they are cast to Object, so I need to reword it. Every place that builds kind 9 also needs a look, since it must now pass the detail state and a Function1. A test should build kind 9 with an IssueDetailState and a Function1, invoke it with a composer, and check that no ClassCastException occurs. It should also confirm that IssueHeader receives the issue, the instant, the star count, the user list and both callbacks in the right order.